The view lookups in GameListAdapter's row binding and across the game activities and adapters still cast every findViewById result by hand, such as (ImageView) or (AutoResizeTextView). The IDE and lint flag these casts as redundant, which adds warning noise and makes the binding code harder to read. The goal is a cleanup that drops the needless casts everywhere view lookups happen, so the warnings go away. Behaviour must stay exactly as it is: the same icons, titles, subtitles and rating images.

In the adapter's getView, each child of the inflated row is looked up with gridView.findViewById and then cast. That covers gameListImageView, titleTextView, subTitleTextView, ratingImageView and userRatingImageView. Each result goes straight into a variable whose declared type is the cast target. findViewById is probably declared generically on the project's current SDK level, returning a type parameter that extends View. If so, the compiler can infer the type from the assignment target, and the casts are pure noise that lint reports as redundant.

The fix is to delete the cast and keep the declared local type, so inference picks the same class. I am not rewriting the lookups to use view binding or a ViewHolder pattern. That would change how getView recycles and inflates rows, and it goes well beyond a warning cleanup. Because each variable keeps its explicit type, any runtime ClassCastException from a layout/type mismatch would behave the same as today. It just moves from an explicit cast to an implicit checked one. One edge case: the generic signature only exists once the compile SDK is high enough. I still need to confirm the build targets it, or the edit will not compile. Also, if a result ever feeds into a context with no target type, a cast would still be needed there, but every site here assigns to a typed variable.

The same mechanical edit applies to GameDetailActivity, GameActivity, GameGridAdapter and the search, review and notes activities. Their fields already carry concrete types like TableLayout, TiledGridView and EditText. No new test logic is needed. A successful build plus the existing UI checks showing the list rows and ratings unchanged covers it.